The update prompt keeps popping up from screens that are already closed. The para screen listens for the "uapdate" status and opens the update screen whenever it contains "on", but that listener is never removed. After the user leaves para, a later status change still launches update from it. Only open screens should react.

Right now uapdate() in para takes a local DatabaseReference to "uapdate" and calls addValueEventListener with an anonymous ValueEventListener. The return value is thrown away, and the reference does not outlive the method. The listener fires on the first read and on every later change. Whenever status contains "on", it starts update. Nothing ever detaches it, so a destroyed para still holds a live listener. That leaks the activity and keeps starting update from a finished screen. I need a handle I can detach, so I keep both the reference and the listener that addValueEventListener returns as fields, and remove the listener in a new onDestroy override. Switching to a single read would stop live updates while the screen is open, which is the behaviour we still want.

sura and MainActivity register the same kind of listener, so they get the same treatment. MainActivity also gets a null check on status. The test should confirm that an open para starts update when status turns on. It should then build and destroy MainActivity, sura and para and check that turning status on again starts no additional update screens. One edge case is onDestroy running before uapdate() has set the fields. That needs a look at whether uapdate() is always called from onCreate.